Logging in sometimes hangs with the progress dialog spinning and no message. This happens when the server answers but matches no member, and when it returns a server error. The user is left stuck and never learns what went wrong. In the first case the login screen should close its dialog and say "Login fail !". In the second it should close the dialog and say "Network Problem or Server issue". In neither case should it move on. Tests should cover both cases.

Right now the login callback in LoginActivity dismisses the progress dialog and starts MainActivity only when the response holds a matching member. The catch block dismisses the dialog and toasts "Login fail !" only if something throws. Any other path falls out of the loop and does nothing. That covers a result whose mRegno is 0, and probably a non-2xx response whose body is null, unless that throws first. So the dialog stays up and no message appears. I plan to return right after startActivity on the success path. After the loops, I dismiss the dialog and toast. The message depends on whether response.body() is null: with a body it is "Login fail !", and with none it is "Network Problem or Server issue". I prefer this to adding an else at each nested check, because one fall-through point catches every case where no member matched.

The tests go into StartTest next to the existing wrong-password test. One test has the backend answer 200 with {"mLoginResult":[{"mRegno":0}]}. It waits for "Login fail !", checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that no activity was started. The other test answers 500 with an empty body and waits for the network message. It also checks that the dialog is gone. The early return matters here too: without it, a successful login would dismiss the dialog a second time and show a failure toast after navigating, so the existing success test should still pass.